WorkStateHolder holds the state of a WorkManager operation, but today it is written against the opaque types m_2, m_2.b_2 and x1.c_2, with calls named j, k and l. Nothing can use it as a regular Operation: callers cannot read its state as LiveData or wait on its result future through the public API. It should implement androidx.work's Operation. It should start in progress, publish every state it is given, and complete its result future on success or fail it with the failure's throwable. That way continuations and tests can observe operations in the standard way.

Right now the holder implements an interface named m_2. Its meaning is unclear, but it is used the way Operation would be. It keeps a MutableLiveData of m_2.b_2 and a c_2 future. Each dispatched state goes to the live data through j. The c_2 subtype is completed through k, and the a_2 subtype passes its field a to l. The constructor dispatches m_2.b as the first state. None of this matches the named androidx.work API, and the holder has no getState or getResult accessors. The work continuation class is moving to WorkContinuation, WorkRequest and Operation, so its Operation-typed state field needs a real Operation implementation.

I am mapping each piece onto its real counterpart. The interface becomes Operation and the states become Operation.State, State.SUCCESS and State.FAILURE. The future becomes SettableFuture, created through SettableFuture.create(). Completion uses set on success and setException with getThrowable on failure. The initial state becomes Operation.IN_PROGRESS. For the live data I use postValue, not setValue. dispatch may be called off the main thread, and postValue is the safe choice there. The catch is that the value only shows up after the main looper runs. Any other state still leaves the future untouched. Then I add getState, which returns the live data, and getResult, which returns the future as a ListenableFuture.

The test needs a Robolectric runner and must idle the main looper before it checks that state.value is the same object as IN_PROGRESS. It should also check that the result is not done yet. Dispatching SUCCESS must make result.get() return that exact instance. A separate holder given a FAILURE with a known exception must make get() throw an ExecutionException whose cause is that same exception.